On the comp-off cancellation screen, and the other screens with From/To date pickers, the fields that hold the date text views keep pointing at the old views after the screen's view is torn down. This holds on to dead views. A date picked late, after the view is gone, should do nothing instead of writing into an old view or crashing.

The date picker dialogs fill `fromdate` and `todate` from their `onDateSet` callbacks. These fields are probably static, because the picker fragments reach them directly. Nothing clears them when the view goes away, so they keep the destroyed view tree alive. I plan to clear them in `onDestroyView`. I only clear them when `fromdate` is still the `edFromDate` view of this fragment's own root. If a newer instance has already put its own views in the fields, for example during a replace or a recreation, clearing them blindly would break that live screen. Once the fields can be null, a dialog that fires after teardown would throw on `setText`. So each `setText` call gets a null guard. The rest of the callback, such as formatting the date for `datenew1`, still runs as before.

The same pattern applies to the sibling fragments, each using its own view id. A test should rotate the screen or navigate away with a picker open, then pick a date, and expect no crash. It should also check that a fresh instance's fields survive the old instance's `onDestroyView`.